When an image scan is cancelled, the per-step checks in the loading code don't actually stop it: they only flush logs. So cancelled scans keep decoding and cropping. These checks should throw as soon as the surrounding coroutine is no longer active, so cancelled work ends promptly.

Today `ContextGetter` holds an `ExecutionContext`, and `get()` calls `LogUtils.flush(context)` in both switch branches, then returns `Unit.INSTANCE`. `LoadImageCoroutine` builds it with `(byte) 1` from its own context, and calls `LogUtils.trace` at each step of decoding and labelling. None of this looks at the job state, so the checks never abort. `LogUtils` seems to be a catch-all wrapper in front of calls that should be direct: cancellation, colors, layout ids and `Log.isLoggable`. I'd rather call the real APIs than keep routing through it. Here that means typing the field and constructor as `CoroutineContext` and calling `JobKt.ensureActive(context)`. That lets a cancelled job throw `CancellationException` out of `get()`.

Both modes keep identical behaviour and keep returning `Unit.INSTANCE`. The same swap has to happen in `LoadImageCoroutine`, in `ExportTask.checkpoint()`, and in every caller that passes a context in. A test should check two things: `get()` returns `Unit.INSTANCE` on an active context, and it throws `CancellationException` once the job is cancelled, for both mode values.